The IPC module's UI code gets its resource IDs through a wrapper holder class, IpcResources, with nested groups such as Drawable2, Layout, Id, Str and Color. It does not use the module's generated R class. This makes the code nonstandard and harder to read. It also means every new resource needs a matching entry in the wrapper. The floating customer-service menu, the loading tip view, the previously-viewed activity, the cloud order adapter and the module's other classes should refer to layouts, IDs, drawables, strings and colors directly by their normal Android names. Behaviour and appearance must stay exactly as they are.

Today FloatingMenu gets every resource through IpcResources. It inflates common_circular_menu_sub_view through IpcResources.Layout and looks up the image and text views through IpcResources.Id. The open, close, help, no-remind and customer-service icons come from IpcResources.Drawable2. The menu labels, the warm-reminder dialog text, the confirm and cancel button labels and the error-with-code toast come from IpcResources.Str. The overlay background comes from common_bg_transparent, also through Drawable2. Nothing about the menu's logic depends on the wrapper: the hide item is always added, instructions are added only in debug mode, and online service only when trace is enabled. The wrapper is only an extra layer of naming.

The need comes from that layer. Its group names don't line up with Android's resource types: Drawable2 maps to drawable and Str maps to string. A reader has to translate them mentally. Anyone adding a resource also has to remember to expose it in the wrapper. I want the code to read the way Android code normally does, so I'm switching to com.callatro.module.ipc.R. The mapping is mechanical: Drawable2 becomes R.drawable, Layout becomes R.layout, Id becomes R.id, Str becomes R.string, and Color becomes R.color. The resource names themselves stay exactly the same. Because of that, each call site resolves to the same resource it did before, provided IpcResources really is a plain pass-through to R. I should check that before trusting the swap. If any wrapper field points at a different name, or at R from another module, the rename would quietly change which resource loads.

I could keep IpcResources and only rename its inner groups. That still leaves a parallel holder to maintain, so I'll drop it. I also want to keep the existing API calls as they are. That includes the deprecated getResources().getDrawable and getColor. Swapping those for ContextCompat would be a separate concern and could change theming behaviour, so it doesn't belong in this pass.

Some spots need care. MaterialDialog.Builder's i and m calls take a string resource ID directly. Passing R.string.confirm and R.string.cancel keeps the int type they already received. String.format with common_error_with_code still gets a format string from AppContext, the same as before. The onMenuOpened and onMenuClosed callbacks still switch the icon between the close and open drawables. The overlayLayout null checks stay as they are. Resource names that look like typos, such as camera_netwrok_disconnect and tipMenu_el, have to be kept exactly, because they are the real keys.

This applies across the module, not just this class. LoadingTip, LiteOsPreviouslyActivity and CloudOrderAdapter use the same pattern, and so do other files. Each one needs its import switched, or removed where R is already visible from the same package. LiteOsPreviouslyActivity is one such case: it only loses the IpcResources import, which probably means it already sits in the com.callatro.module.ipc package. After everything compiles, I need to check whether anything else still refers to IpcResources before deciding whether the class can be deleted.

Testing is mostly about compiling and checking visuals, since the runtime behaviour shouldn't change. A useful instrumentation test would build the floating menu with debug and trace each on and off. It would then assert how many sub-items appear, plus their labels and icons, and that the main icon switches when the menu opens and closes. A LoadingTip test for states 11 and 12 would confirm the default disconnect text and the wifi-off icon.